Firebase access is split between two singletons, and the chat code still goes through a separate chat repository for its database root and storage. All Firebase access should go through FirebaseHub. That includes a reference to the database root, so chat callers can move over and the app stops keeping two parallel entry points.

Today the FirebaseHub constructor opens the FirebaseDatabase instance at its fixed URL and exposes youtubeDataRef and helpChatsRef. It also exposes storageReference, taken from the default FirebaseStorage bucket. It keeps nothing for the database root. Callers that used the chat repository's databaseRef and storageRef are moving to FirebaseHub. For example, AdminChatsListener now takes the hub from the view model's chatRepository to use helpChatsRef, and gets storageReference from FirebaseHub.getInstance. Any caller that still needs the root has nothing to switch to.

I'll add a final databaseReference field and assign it from database.getReference() in the constructor. This reuses the same FirebaseDatabase instance, so every reference in the hub points at one database. The alternative is each caller calling FirebaseDatabase.getInstance with the URL again, which would spread that string around.

The remaining users of the old repository and the view model's field type still need a look. A test should check two things: databaseReference sits at the root of the same database as helpChatsRef, and marking a chat read writes readStatus to the intended path.